AdMob starts for every user without a subscription, even when no ad consent has been gathered. It should start only once consent allows ads. When consent is missing, no AdMob banner should be requested on Main. The Facebook fallback should keep working as before. This keeps the app within consent requirements.

Right now OpenAdsManager.onCreate calls MobileAds.initialize whenever the "status" flag is false. I'm wrapping that call in a check on UserMessagingPlatform.getConsentInformation(this).canRequestAds(). AudienceNetworkAds.initialize stays outside the check. I'm gating at the initialization point and not in each banner loader, because Main will start AdMob later if consent arrives after launch. The test double for UserMessagingPlatform in our tests has a static testConsentGiven switch, and it survives between tests like the other singletons. So the test-reset helper, next to BillingClient.resetTestData, has to put it back to false. Otherwise a consent-granting test would leak into the tests that run after it.

The tests need to pin a few things down. Without consent, onCreate leaves the main looper idle, because MobileAds.initialize, which posts its answer there, is not called. After setting testConsentGiven to true and running onCreate again, the looper is busy. Main without consent has no child in either ad_view_container or banner_container. The fallback test, which walks every screen, now turns consent on first.